On the user equipment page, the collapsed header is never exercised by touch. Today a visitor only checks the expanded state: the header's 个人主页, share and back. When a finger drags the equipment list up, the header should collapse. The toolbar's 个人主页 should then show and open the owner's home. Share and back should show whole, with their collapsed icons, and still work. A drag down at the top of the list should bring the header back. The store page should behave the same way. This is how people actually reach those buttons.

The current test for coins and the owner's home only covers the expanded header. It touches 个人主页 in the header and checks that UserHomeActivity starts with the owner's uid under key_person_uid. A comment says the toolbar's 个人主页 shows once the header collapses, but nothing in the test ever collapses it. The share and back test also stays expanded. It checks the bt_share_dark and bt_back_dark icons, the poster opening, and the page finishing. So the collapsed layout, where the toolbar and header overlap, is left to chance.

There is a practical reason nothing drags today. The owner built by visitedOwner has no equipment, so the list is empty and a finger has nothing to scroll. I want a small helper for that. It inserts a 数码 product category, then one product per title, then a works row for each. Each row carries the owner's uid, master_type "2", is_have 1, a score and a purchase price, so the page lists the products as that owner's equipment. With two items, 机械键盘 and 降噪耳机, the first list child exists to start a drag.

I'll collapse the header with a real finger drag, not with setExpanded on the app bar. The point is the touch path: the list's nested scrolling has to push the AppBarLayout. Calling setExpanded would skip exactly the part that can break. The drag starts at the centre of the list's first item, taken from its window location, and moves by -600. The test then expects appBar.getTop() to equal minus getTotalScrollRange. A drag of +600 from the top of the list should bring the top back to 0.

Before dragging I have to wait until the list fragment's productAdapter holds both items, then run a step so layout settles. Otherwise getChildAt(0) may be null or not yet placed. The collapsed checks run on the first page that was loaded, not on the one reopened after coins, so that is the page whose list I wait on. Three places assert the same started activity: the header's button, the toolbar's tvTbCenter button, and the header again after re-expanding. I'll pull that check into one helper so each use reads as a single line.

For share and back when collapsed, it isn't enough that they are visible. The icons should switch to bt_share and bt_back, which the app bar's offset listener presumably sets. They also must not be clipped, or covered by something drawn later, such as the toolbar's centre title or the header. The assertShowsWhole check requires a full global visible rect. It also requires that no later or higher-z sibling along the parent chain intersects the icon. Touching share should open MyEquipPosterActivity showing 小红的装备, and touching back should finish the page. If any of this fails, the layout itself probably needs a fix, such as the bars' order, elevation or scroll flags. That still needs a look.

The store page uses the same kind of header, so its test gets the matching pair of drags on its scrollView. A drag up collapses appBarLayout fully, and a drag down at the top brings it back to 0. The tests should pin down full collapse and full re-expansion by touch, the toolbar's 个人主页 target and extra, and the collapsed icons being whole, correctly drawn and working.